Our Java sources call Kotlin runtime null-check helpers through short opaque names such as Intrinsics.c and Intrinsics.a, and some files import them from j.g0.d. These names do not match the public Kotlin stdlib API. We want every call site to use the real Kotlin runtime names, so the code is readable and builds against the standard library.

Right now RequestRefundFeedExtra checks pageStatus and fastRefundModel with Intrinsics.c in both its constructor and its copy method. Elsewhere the same helper guards setters and event constructors, and Intrinsics.a does the equality comparisons in methods like MyStoreListExtra.equals. Nobody can tell what c or a means without tracing it. These calls also only work if something supplies those short names. In the standard kotlin.jvm.internal.Intrinsics, the same operations are checkNotNullParameter and areEqual. I'm renaming the call sites to those methods rather than adding a local wrapper. A wrapper would keep the indirection, and it's the stdlib we want to depend on.

The parameter-name strings like "pageStatus", "fastRefundModel" and "<set-?>" have to stay exactly as they are, because they end up in the exception message. Any file that still imports from j.g0.d needs its import moved to kotlin.jvm.internal. I'll search the rest of the project for any remaining c or a call sites. A test should pass null for pageStatus and expect a NullPointerException that names "pageStatus".